The piece theme list builds its chess piece sets through an opaque helper, `b7.w_2.z`, and it is unclear what that call does. Other code builds fixed lists with Guava's `ImmutableList`. This list should use the same standard immutable list so the code reads plainly and stays consistent.

In the static block of `PieceThemes`, the `chessStyle(...)` entries are passed to `b7.w_2.z`. The comment says the result is not kept, so the block's only effects are the `chessStyle` calls and whatever the list factory itself does. The name `b7.w_2` says nothing about what it builds. Elsewhere, call sites that used `w_2.v`, `e1_2`, `FixedList`, `SingleCellList` and similar helpers are moving to `com.google.common.collect.ImmutableList`. This file should follow so that one list idiom is used across the codebase.

I'll swap the factory for `ImmutableList.of` with the same arguments in the same order, written fully qualified so no import is needed. `ImmutableList.of` has a varargs overload, so the long argument list compiles. It rejects null elements, so I need to check that `chessStyle` never returns null. Once no caller uses `b7.w_2.z`, it may be removable, and that needs a separate look. A test should pin that the class still initialises without error.